Turning the screen while a scan's share sheet is open breaks: Android cannot rebuild the sheet from saved state. It should close instead, leaving the scan's detail screen in place. The screen tests need a way to turn the screen so this behaviour can be covered.

The test helpers in Screens already simulate things like lost networks, but nothing simulates a configuration change. For the share-sheet case I need the activity to be saved and recreated with its view models kept, as Android does on rotation. Robolectric's ActivityController does this through configurationChange. The activity's shadow holds the controller in a field named "controller", so I read it with ReflectionHelpers. I flip the orientation between landscape and portrait in a copy of the current Configuration, make the result visible, let the main looper run for 500 via run, and return the new activity from controller.get(). Callers must switch to the returned activity, because the old one is gone.

ShareFragment also needs a no-argument constructor that passes a do-nothing action, since the framework rebuilds fragments without arguments. When onCreate sees a saved state, the sheet dismisses itself because its real callback is lost. The test should pin down that after turning, the shown fragment is still PhotoDetailsFragment and no ShareFragment remains.